The room fans invite dialog no longer builds. The shared empty-state layout has renamed its image and text views, and the list adapter no longer offers the method this dialog used to fill it with data. The dialog should compile again and still show the empty-fans image and message, then load the fetched fans list.

In RoomFansInviteConsumer, after the list comes back, the dialog inflates LayoutEmptyBinding as the adapter's empty view. It sets the user_online_empty image and the empty_room_fans string and makes both views visible. Then it calls adapter.setData(list) and refreshSelectedCount(). The binding now exposes the views as ivEmpty and tvEmpty instead of imageView and textView, probably because the layout ids changed. The adapter API seems to have moved to setList for replacing the data. So the old references no longer resolve.

This is a rename fix. I point the same calls at ivEmpty and tvEmpty and switch to adapter.setList(list). The empty-state content and the refreshSelectedCount call stay as they are. Other consumers that inflate LayoutEmptyBinding or call setData probably need the same update, so I should search the project for them. A check should confirm that an empty result shows the image and text, and that a non-empty result fills the list and updates the selected count.